The view model factory for the destination detail screen cannot be set up with its dependencies. It declares ten providers, from the context and saved state handle through the repositories, shared preferences helper and audio player manager, but nothing ever assigns them. Code that wires the screen's view model has no way to build the factory, and calling get() on a default-built instance would fail on an unset provider. The factory should be buildable from those ten providers through the usual static create entry point, so the screen's view model can be constructed again.

Right now DestinationDetailViewModel_Factory holds private Provider fields for Context, SavedStateHandle, DestinationDetailRepository, AudioRepository, PoisRepository, TripsRepository, RoutesRepository, EventRepository, SharedPrefHelper and AudioPlayerManager. Its get() method pulls from them in the order of the view model's constructor parameters. But the class has no constructor that fills these fields and no static factory method. Java's implicit no-arg constructor leaves every provider null, so get() would throw on its first dereference. Callers that expect the usual create method with ten providers probably don't compile at all.

I plan a private constructor that takes all ten providers and assigns each to its field, plus a public static create with the same parameters that only forwards to it. Making the constructor private and exposing create keeps one entry point, which is probably the shape the rest of the wiring expects from Factory implementations. A public constructor would work, but it would leave two ways in and break with that convention. The parameter order has to follow the field declarations and the order get() uses, which is the view model's constructor order. Each provider has a distinct type, so the compiler catches most swaps. Still, I'll keep the names exactly aligned (for example tripRepositoryProvider takes TripsRepository, routeRepositoryProvider takes RoutesRepository) so nothing gets crossed.

The existing get() and the field declarations can stay as they are. I should still check the call sites that build this factory and confirm they pass arguments in this order. A useful test would call create with stub providers that return distinct instances, then check that get() returns a DestinationDetailViewModel and asks each provider exactly once. That shows every field is wired and none is left null.